The gradient slider track fails to compile or link on current JDKs. It throws an internal `sun.reflect` exception class, and it uses a stroke field on the image helpers that no longer exists. The fix should use only standard APIs, keep the same behaviour for vertical sliders, and still reject horizontal ones.

Today `paintTrack` in `GradientTrackUI` sets the stroke from `BufferedImages.defaultStroke`. For a horizontal slider it throws `sun.reflect.generics.reflectiveObjects.NotImplementedException`. That class is JDK-internal and not part of any supported API, so newer JDKs can refuse it. The imaging helper now exposes one scaled thin-line stroke, `BufferedImages.STROKE`, and the old names appear to be gone: `SectionPanel` is moving from `thinStroke` and `CloseButtonUI` from `Strokes.ICON`. So this file breaks on both counts.

I'll throw `UnsupportedOperationException`. It is the standard signal for an operation a class declines to support, and `TileIterator.remove` makes the same swap. I'll also drop the internal import and point the stroke at `STROKE`. The vertical gradient path stays as it is. A test should check that a horizontal slider's `paintTrack` raises `UnsupportedOperationException` and that a vertical one paints without error.